The README's start launcher always opens the app as a fresh install, so it lands on the walkthrough and the login screen. It should also be able to open the app as a seeded user who has already logged in, making logged-in screens reachable without tapping through authentication.

Today Start.start() resets the backend replacement with AppDriver.backend() and then calls AppDriver.launch(). From there it prints screens, runs the -Dsteps sequence and saves the last screen as target/screen.png. There is no way to begin already logged in, so anyone exploring past authentication has to script the walkthrough and login as steps. AppDriver is gaining storeSession(email, password), which logs in against the backend as the login screen does and writes the session preferences the app reads at launch, including turning off the walkthrough flag. I'll use it rather than scripting the login as taps, which would depend on the screens.

A -Duser=EMAIL system property is enough. When it is set, I call storeSession with it and the seed password senha123, after backend() and before launch(). Order matters: backend() clears statics and reseeds, and the session has to exist before the launch reads it. Without the property, behaviour stays as it is. An unknown email would probably make storeSession throw an IllegalStateException, which is acceptable for a manual tool. The class comment should mention the property and the password.